When the user leaves the AI dialogue screen and comes back, the fragment can keep responding after its view is gone. Deleting or adding an expert elsewhere can then update a destroyed view, and a pending auto-scroll can fire on it. This risks crashes (for example on the nulled binding) and duplicate handling. These callbacks should stop when the view is destroyed.

The fragment subscribes to the "delete_add_expert" event with `observe(this, ...)`, which ties the observer to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, for example on back-stack navigation, the old observer probably stays alive while a new one is registered. `deleteExpert` may then run against a null `binding`, or run more than once. Scoping the observer to `getViewLifecycleOwner()` ends it in step with the view. It also avoids duplicates because each new view gets a fresh owner. That only holds if the subscription happens in or after `onCreateView`, and I still need to confirm where it is made.

Separately, `handler` may still hold a queued `scrollRunnable` when `onDestroyView` clears `binding`. I'll remove those callbacks there. Placing the removal before `binding = null` is fine, since the removal doesn't touch the binding. A test should destroy and recreate the view, post the event, and verify a single dispatch with no crash. It should also verify that a pending scroll doesn't run after the view is destroyed.